Issue 28: the light characteristic panel handles lights, strobes and sound items, but it does nothing useful for flash-screens items such as a Flashlight with several slides. The user cannot see the slides there or tell which one is current, and there is no quick way to jump to another slide. The panel should show one segment per slide and mark the current slide. Tapping a segment should make that slide current, both on the main page (through the running service) and in the item editor (in the edited item). The mark must follow when the slide changes.

The characteristic panel already draws segments for strobes and sound items and routes taps through onIndexChanged, but flash-screens items have no setter. I'm adding a setFlashScreens to LightCharacteristic, built like the sound-item setter. Slides have no flash state, so there is no state strip. Each slide is one equal segment, so they wrap onto up to three lines, and the passed screenIndex is marked. A new fragment, FlashScreensItemLightCharacteristicsFragment, feeds it from the item and handles taps.

Taps behave differently depending on where the panel sits. In an editor there is an item host, so I call moveToSlide on the edited item and refresh the host. On a page there is no item of our own, so I ask the item type to navigateFlashScreenTo on the service. One catch: moving a slide does not change the item, so the usual item-changed path never re-renders the mark. For the page case I also collect the service's slide-change channel for the item type, so the marker follows slide moves, including ones made elsewhere. I could have forced a refresh after every tap instead, but that would miss slide changes from other sources.

Edge cases: the panel only has real bounds once layout finishes, so the tests have to wait until the third segment's bounds are non-empty. Copying the screens before the layout runs keeps later edits to the item from racing the drawing. The index can be null when there are no slides. I also need to wire the new fragment into the flash-screens pages and editors, and that registration still needs a look.

In this page test I select the Flashlight mode and give its light three slides by appending two screens. I then wait until the panel reports 300 ns, which is one 100 ns segment per slide, and until segment two has bounds. Next I check the current index is 0. Finally I tap the centre of the third segment and wait until both the service's getSlideIndex and the panel's currentFlashScreenIndex are 2. The editor test does the same by adding two entries and checking the edited item's slide index.